The push-handling tests do not cover the push that tells the doctor a patient has cancelled a call. If the service receives a "callCancelledByPatient" push and the call screen never hears about it, the doctor's phone keeps ringing for a call that no longer exists, and nothing catches that. I want a test that delivers such a push, carrying a consultation id and a session id, and confirms the app sends out the CANCEL_CALL broadcast with those same two values. The class comment should list this push with the others it covers.

The test class already delivers pushes straight to the service through onMessageReceived with a RemoteMessage built in the test, because FCM's own handleIntent path needs Play services. Existing tests cover fetchDiff, an unknown type, getFStats and getMessageIds. None of them covers callCancelledByPatient, which probably reaches the call screen as a broadcast whose action is CANCEL_CALL. That hand-off is only an intent leaving the app context, so a regression in the extras or the action string would go unnoticed.

I will copy the fetchDiff test: build a RemoteMessage with type callCancelledByPatient, consultationId 9001 and sessionId s-77, and pass it to service.onMessageReceived. To see the result I will use Robolectric's shadowOf on AppHost.app() and read getBroadcastIntents. That needs the static import of Shadows.shadowOf and an import of Intent. I will scan every broadcast and keep a CANCEL_CALL one rather than taking the first or the last, because other broadcasts may be sent too and their order is not something to depend on. The assertions pin three things: a CANCEL_CALL intent exists, its consultationId extra is "9001", and its sessionId extra is "s-77". This assumes the handler sends the broadcast on the calling thread. If it posts to a handler or a background thread, the main looper would need idling or a short wait first, so I should check the service's code path for this type.

Nothing in production code has to change for this. The other change going in alongside it adds the endpoint-per-type check in OfflineQueueTest and moves that class's replay steps into a replayEvents helper. I will also rewrap the class Javadoc so it mentions that callCancelledByPatient tells the call screen.